When a user's signature is longer than 40 characters, the settings screen shows it cut short with "...". Tapping it to edit opens the editor with that cut text rather than the full signature, so saving can silently lose the rest. The editor should always receive the complete stored signature.

Right now signClick builds the intent from signTV.getText(), which is the displayed text. Elsewhere that text is truncated at 40 characters with "..." appended, and the old comment says as much. So the sign editor, started with request code 100, is seeded with a lossy copy. If the user saves without fixing it, the "..." form is probably what gets stored. The fix is to read the sign from MCSaveData.getUserSign(context), the stored value, instead of the view. I'd rather do that than undo the display truncation, since the shortened label is still wanted on this screen. I still need to check that getUserSign returns the same value the display is built from. I also need to check how the editor handles an empty or null sign, because the view may have shown a placeholder. A test should cover a sign longer than 40 characters and assert that the intent extra equals the full stored string.

While I'm in this file, getLocalBitmap opens a FileInputStream and never closes it. I'll use try-with-resources so the stream is closed, and widen the catch to IOException because close() can throw it. FileNotFoundException is a subclass, so the existing handling of a missing file is still covered.